The native ad's blurred background behind the main image relies on a transformation class with an unclear, meaningless name in an odd package, plus a separate view target. That makes the blur hard to find and maintain. It should be replaced by a clearly named, self-describing blur that gives the same visual result.

In NativeAdPopulator, when there is a main image and the blur context is a live Activity (not destroyed or finishing), Glide loads that image into blurImageView. It applies o00Ooo as the transform and targets BlurImageViewTarget. The name o00Ooo and its package say nothing about what it does, so I'm replacing it with a readable BlurTransformation in the ads2 package. The blur is cheap: it shrinks the bitmap by a sampling factor of 8 and scales it back up with filtering. It clamps every dimension to at least 1, so tiny images or zero target sizes can't crash it. It keys the disk cache on a fixed ID and defines equals and hashCode, so Glide caches it correctly. I'm swapping the target for a fade-in image target, which probably needs to exist or be written alongside.

I'm keeping the Activity guard unchanged. Afterward I still need to check whether the old class and the old target have other users before deleting them. A test should confirm the output bitmap matches outWidth and outHeight, that a 1×1 input doesn't fail, and that two instances are equal and have the same hash.